The background-work test checks that the scheduled reminder produces a notification, but nothing checks that a scheduled CBC profile alarm also reaches the user. Extend the test so that a CBC profile alarm firing is shown to post a notification with the CBC reminder text. Without it, this notification could break unnoticed.

The test now awaits one notification whose title contains "1st" or "2nd". It also asserts that SynchronizationUtils forces a sync. Then it cancels all notifications, turns notifications off in mainPreferences and clears the forced sync. Nothing covers the other schedulable type, a CBC profile, which AlarmReceiver probably handles on its own path. I'll add that check before the cleanup so the notification state is still live. First I load a profile through RequestsTest.single(new GetCbcProfile().execute()). Then I call AlarmReceiver.onReceive directly with the "com.myvumerity.alarm.trigger" intent, extra_schedulable_type "cbc_profile" and extra_schedulable_id -1L. Calling it directly is simpler than waiting on a real alarm.

The earlier notification has not been cancelled at that point. So I wait for notifications().size() == 2 rather than 1. I still need to check that the receiver accepts the -1 id for this type. I won't assume any order. I match any notification whose EXTRA_TEXT equals R.string.notifications_cbc_content.